The energy consumption graph loses running-hour segments. When the data has gaps, the line-building function splits the series at each missing value, but every segment it builds, the first included, is thrown away: the function returns nothing, so no caller can collect the segments. The graph should get every segment, one per run of consecutive values, in the order of their points, with gaps still left unjoined.

Right now createDataSet walks from indexX, adds an Entry for each non-null runningHr, and when it meets a null with more data after it, it recurses from x + 1 and breaks. The recursive call's result is ignored. The LineDataSet it builds for the current entries is also just a discarded expression, since the function returns Unit. So the styling work is done and every segment is lost. I make the function return List<LineDataSet>. I keep the result of the recursive call as laterDataSets. If this call has entries, it returns its own styled set followed by laterDataSets, otherwise just laterDataSets. Returning a list from the recursion keeps the existing splitting logic intact. Passing an accumulator would change the signature further for no gain.

Edge cases follow the worked example in the comment. Two nulls in a row give an empty segment, which now adds nothing to the list. A null at the last index ends the loop without recursing. An empty list at indexX yields an empty result. Callers probably need updating to add the returned sets to the chart's LineData, and I still need to check them. A test should feed [1, 2, null, 4, 5] and expect two sets with points (0,1),(1,2) and (3,4),(4,5), in that order, and also cover consecutive nulls and a trailing null.